When the async request processor handles an exception and its attempt to end the request with complete() or dispatch() throws, the request is not treated as ended. The cleanup afterwards probably tries to end it again, and that second attempt can fail too. Once error handling has tried to end the request, it should count as ended.

In the non-timeout error path there are two cases. If the app listens for OnException, it fires the event, sends the rendered view, and calls asyncContext.complete(). If any of that throws, it stores the throwable as javax.servlet.error.exception and calls dispatch(). Without a listener, it stores the original exception and dispatches. Each branch sets ended = true only after complete() or dispatch() returns. If one of those calls throws, for example because the async context is already in a state that rejects it, the assignment is skipped. The finally block then sees ended as false and probably tries to end the request a second time.

My plan is to set ended = true once, just before the branches, with a comment saying every branch ends the request itself. I am not wrapping each call in its own try/finally, because the intent here is "we have committed to ending it", and a single assignment states that more plainly. Whatever the finally block does when ended is false still needs a look to confirm that skipping it is right. A test should make complete() and dispatch() throw, then check that the finally path makes no further attempt to end the request.